The JiBX access classes for the abstract OAGIS component mappings each name their local delegate variables differently. In this PackagingBase class they are `tunmarshaller` and `marsh`. Sibling classes for OperationReferenceBase, OpenParty, SemanticAttachment and Item use `tunmarshaller`, `umrs`, `ux`, `marsh` and `mrsh` for the same roles. The inconsistency makes these near-identical classes harder to read and compare side by side. I want the delegate variables renamed to one clear, uniform naming across these classes, with no change at all in unmarshalling or marshalling behaviour, indexes or error messages.

In this class, `unmarshal` is called with a null object while not positioned at a PackagingBase element. It tries the unmarshaller at index 172, then 173, and hands the element to the first whose `isPresent` is true. If neither matches, it throws a JiBXException naming com.branerix.oagis.components.PackagingBase. The marshal path looks up the marshaller for the object's runtime class. It delegates only if that marshaller reports `isExtension(231)` and throws otherwise. The logic is fine. The problem is only naming: `tunmarshaller` carries a prefix whose meaning is unclear, `marsh` is clipped, and the sibling classes use yet other abbreviations.

I am renaming the local in the unmarshal path to `unmarshaller` and the one in the marshal path to `marshaller`. These names match their declared types, IUnmarshaller and IMarshaller. Each method holds only one delegate, so a fuller name cannot be confused with anything else. I am deliberately not restructuring the nested `if` chain into the single short-circuit expression that the SemanticAttachment class uses. A pure rename leaves control flow plainly untouched and keeps review trivial. The same rename has to be applied to the OperationReferenceBase, OpenParty, SemanticAttachment and Item access classes, and probably to further access classes with the same pattern, which I still need to check.

The variables are method-local, so nothing outside each method can refer to them. I still need to look for a field or parameter already named `unmarshaller` or `marshaller` in each class, which would be shadowed. Indexes 172, 173 and 231 and the exception texts must stay exactly as they are. A test should cover three cases: round-tripping a subtype element through each extending unmarshaller, the "has no mapping that extends" exception for an unknown element, and the "must extend abstract mapping" exception on marshal, so that behaviour is pinned before and after.